The keyboard container's bottom spacer, `bottomSpace`, is only a plain View, so nothing can be placed inside it. We want that area to hold child content, such as an inserted view, while keeping its current position and sizing in the keyboard layout. Code that uses the binding should then be able to add children to `bottomSpace` directly, with no casting.

Right now `KeyboardContainerBinding` declares `bottomSpace` as a plain `android.view.View`. The constructor takes a `View`, and `KeyboardContainerBindingImpl` casts `bindings[7]` to `android.view.View`. A plain View cannot have children. The binding type follows the element in the layout XML. So the real change is turning that spacer element into a `FrameLayout`, and the binding classes have to match it. I'm using FrameLayout because it is the simplest container for stacking a single child, and it leaves the layout's existing attributes alone.

I'm changing the field type, the constructor parameter and the cast in the Impl, and adding the `FrameLayout` import. The layout file probably needs the same change, and it still needs a look. I also need to check any callers that treat `bottomSpace` as a View. Those keep compiling, since FrameLayout is a View subclass. A test should inflate the container and confirm that `bottomSpace` is a FrameLayout that accepts a child, with its previous size unchanged.